Several Robolectric test classes for the main screen's tabs each keep their own copy of the same setup code. There is a private helper that clicks a tab and idles the looper. Sign-in goes through MainActivityTest.loggedIn(). Some tests borrow static helpers from unrelated test classes such as FapiaoManageActivityTest. This copying makes the tests harder to keep in step and couples test classes to one another for no reason. The My tab tests should instead sign in and switch tabs through the shared test support class, StandIn, the same way the other screen tests do.

Right now MainMyFragmentTest has a private myTab(MainActivity) method. It clicks R.id.main_tab_my_rl, runs ShadowLooper.idleMainLooper(), and casts activity.mCurrentFlagment to MainMyFragment. Both tests get their login JSON from MainActivityTest.loggedIn(). MainShopFragmentTest has an almost identical shopTab helper. Other test classes reach into FapiaoManageActivityTest for signIn, open, rows and text, or keep their own copies of those. The same steps are written in several places.

I'm moving this into StandIn, which the tests already use for register, call and smsCode. StandIn.signIn() returns the login JSONObject. StandIn.tab(activity, tabId) clicks the tab, idles the main looper, and probably returns the activity. Returning the activity rather than a fragment lets one helper cover any tab. Each caller then reads mCurrentFlagment and casts it to the fragment type it expects. A generic typed return would save the cast but adds little. In this file myTab goes away, the StandIn import is added, and both tests call signIn and tab. The assertions stay the same: nickname, phone visibility and text, and the grid that opens its screens.

signIn must behave exactly like MainActivityTest.loggedIn(). The tests compare CustomerInfo.NickName and SupportPhone against what the fragment shows, so the stored login data has to match the returned JSON. It also has to be in place before MainActivityTest.start() runs. tab must idle the looper, or mCurrentFlagment may still point at the previous fragment. I still need to check whether loggedIn has any other callers before removing it. The existing tests already check the behaviour: the profile text, the support phone, and each grid row starting its own activity.